The nullable Integer setters in TabTmp2000Danilo (setId2000, setCupomFiscal, setCfop, setCst, setCodOperSt, setOrigemInf, setCodEnqSaida) write an `(int) 0` cast in their null branch. Casting an int literal to int does nothing and only adds noise. Static analysis flags it as a redundant cast, and it makes a reader wonder whether some conversion is meant to happen there. The wanted outcome is setters with no pointless cast in the null path. Behaviour stays exactly the same, so the null flag and the stored default still come out identical.

Each of these setters takes an Integer. When the argument is null, the setter sets the matching `...Null` flag to true and stores `(int) 0` into the int field. Otherwise it clears the flag and stores `(int) value`. The literal 0 is already an int, so the cast in the null branch has no effect. It is the redundant form that analyzers complain about. The same pattern repeats across id2000, cupomFiscal, cfop, cst, codOperSt, origemInf and codEnqSaida, and I want to fix all of them together rather than leave the file inconsistent.

I only drop the cast on the literal. The `(int) id2000` cast in the else branch is different: it explicitly unboxes the Integer. That may also count as redundant, but removing it is a separate, slightly more visible change, so I leave it alone here. There is no edge case to worry about, because `0` and `(int) 0` compile to the same constant, and both the null flag and the field value stay as they were. Other setters in this class, or similar generated entity classes elsewhere, probably carry the same pattern for other primitive types, such as a `(long) 0` or `(short) 0` cast. Those still need a look. For narrower types the cast may actually be needed, so they can't be stripped blindly.

No new test is strictly required because behaviour does not change. If I add one, it should pin down that passing null to each of these setters leaves the corresponding field at 0 with its Null flag true, and that a non-null value is stored and clears the flag.